The view binders for OneBtnInviteMoreAct and the related screens look up views by hard-coded numeric ids. Those numbers are only valid until the resource table is regenerated. If they shift, binding fails or finds the wrong view. The binders should refer to views by their resource names.

Right now OneBtnInviteMoreAct$$ViewBinder binds lvList with findRequiredViewAsType using 2131755519. It wires the back click with findRequiredView using 2131755962. These literals are whatever R.id values were assigned at one point. Any resource change that reorders ids can make them point to a different view or to none. Because these are required lookups, a missing id probably fails at bind time. A wrong id that happens to exist could attach the listener to the wrong view. Replacing the literals with R.id.lv_refresh_list and R.id.back_img ties the binding to the layout names, so it survives regeneration. That needs an import of com.mitera.directhires.R.

The same pattern repeats in the other binders, such as BOneJobRecvResumeAct, CreditGetOrLostAct and PayResultFailAct. They share several ids, for example 2131755962 becomes back_img and 2131755955 becomes tv_title. I'll map each number to its name consistently across all of them. A check worth having is that each activity still binds without throwing and that back clicks still reach onClick.